The online screen in OnlineMain builds its ranking table in code, and the alignment of each cell is set with bare integers such as 3, 1, 16, 19 and 17. Comments next to two of these calls explain what the numbers mean. Preferences are opened with a literal 0 as the mode. Anyone reading or changing the layout has to decode these numbers by hand, and a wrong digit would silently misalign a column. I want the alignment and preference-mode values expressed by their platform names. The table should look exactly as it does now, and the stored mode/type and unfinished-game state should be read and written exactly as before.

Right now OnlineMain uses raw integers wherever the framework offers named constants. getPreferences and getSharedPreferences(getStateKey(), …) get 0 as the mode. The ranking header and body TextViews, and the containers that hold the row buttons, call setGravity with 3, 1, 16, 19 and 17. Two comments decode these: 3 is LEFT, 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, 19 is LEFT|CENTER_VERTICAL, and 17 is CENTER. Nothing is broken. The problem is readability, and it makes these calls fragile to edit, because the meaning lives in comments that can drift away from the code.

The fix is to swap each literal for its named equivalent. For the preferences I use MODE_PRIVATE, which the activity inherits from Context and which has the value 0. That means the same files are opened in the same mode. The saved onlineMode and onlineType values, and the "size" key read in checkUnfinished, keep resolving against the same storage.

For gravity I import android.view.Gravity and map each number to its named value. In the header, the player label gets Gravity.LEFT, and the score, share and play labels get Gravity.CENTER_HORIZONTAL. In each body row, the place number gets Gravity.CENTER_VERTICAL and the username gets Gravity.LEFT | Gravity.CENTER_VERTICAL. The score text and the two button containers get Gravity.CENTER. Once the names are in place, the explanatory comments say nothing the code doesn't, so I drop them.

I considered defining private constants in this class with friendlier names. That adds a layer of indirection over names the platform already supplies, and every Android developer recognizes the Gravity names. I also considered moving these header and row cells into XML layouts with gravity attributes. That is a bigger restructuring than this cleanup warrants and risks changing the rendering. The direct substitution keeps the change mechanical and easy to verify.

The main edge case is exact numeric equivalence, since the goal is zero visual change. Gravity.LEFT is 3 and CENTER_HORIZONTAL is 1. CENTER_VERTICAL is 16, which makes LEFT | CENTER_VERTICAL equal to 19, and CENTER is 17, so every replacement matches the old literal bit for bit. I deliberately keep LEFT rather than switching to START. START has a different value and would change behaviour under right-to-left layouts, which is a separate decision from this cleanup. The setTextAppearance calls and layout params stay untouched. Other activities in the project probably use the same literal-0 preference pattern, and they may deserve the same treatment later. I'll leave them for a separate look instead of widening this change.

There isn't much for a unit test to pin down, because the values are compile-time identical. The check that matters is that the ranking table still renders with left-aligned player names, centered score, share and play columns, and vertically centered body cells. Preferences saved before the change should also still load on startup. A quick manual pass on the online screen covers that: a ranking table with several rows, plus an unfinished saved game. Optionally, an instrumentation test could assert the gravity of the first header and body cells against the expected constants.